The knight's banner is drawn in the wrong place: it lands far from the knight and doesn't move when the map scrolls. Also, while the fire is dying out, one segment too many is drawn. The banner should sit on the knight on screen, and the fading fire should be one segment shorter.

drawban places imageban at x*32 - 5 and y*32 - height + 30. That treats x and y as tile indices, and it ignores the scroll offsets map_x16 and map_y16. Once x and y hold pixel positions, multiplying by 32 throws the banner far off. Leaving out the offset also pins it to the map origin instead of the view. The fix is to draw at the knight's pixel position less the scroll offset, keeping the same -5 and +30 nudges. This probably matches how the class's other draw methods place things, which I'll confirm before relying on it. I'll also check every caller so none still passes tile coordinates.

The second problem is in the branch where fire_start_end is false and ls is set. There fire_start increments and the loop draws segments from index 3 up to fire_end - fire_start. That draws one more segment than intended. Starting the loop at 4 drops it. The other fire branches stay as they are.

A test should scroll the map, then check that the banner appears next to the knight's screen position. It should also check the length of the fading fire.